The filter groups, ToonGroup among them, are written against single-letter names. They extend a base class called `e`. They override `a(String, float)` and `a(String)` to set and read parameters, and they branch on a flag named `a_4` on the GL utilities class. Code written this way is very hard to read or review. A reader cannot tell that `a` sets a parameter in one place and reads it in another, or that `a_4` is a GL capability check. The group filters, and the code that uses them, should read in terms of what each piece does. Filter behaviour must stay exactly as it is.

Today ToonGroup extends `e` and checks `com.serenegiant.glutils.b.a_4` to choose between two chains. The GLES3 branch has a blur stage and a stronger outline. It overrides the two-argument `a(key, value)` to route the fuzziness key to `blurFilter`, and contrast, brightness and saturation to `toneFilter`. The one-argument `a(key)` mirrors that for reads. Because setter and getter share the name `a`, the only thing that tells them apart is the parameter list, so the code is easy to misread.

I'll update ToonGroup to the clearer names: `GroupFilter` for the base class, `setParameter` and `getParameter` for the two overrides, and `isGles3` for the flag. Renaming only ToonGroup isn't an option. The `@Override` annotations and the calls into `blurFilter` and `toneFilter` only compile if the base class and every subclass use the same names. So every group filter that extends `e` moves together, including RoughFilter, RangeFilter, both SketchFilter classes, InkSketchGroup, ShadeSelectorFilter and FlowFilter. Local variables typed as `project.android.imageprocessing.filter.a` become `BasicFilter`. Names that aren't part of this rename stay as they are, such as the processing filter `a`, `g` and `h`. Any other callers of the old methods probably need a look too.

The logic in ToonGroup stays the same. `blurFilter` is still null-checked on both the set and get paths, because it may not exist in every chain. The getter still returns 0 for a missing blur or an unknown key. An unknown key on the setter is still ignored. A test should pin this down: for each of the contrast, brightness and saturation keys, a value set through `setParameter` comes back from `getParameter`, fuzziness reads 0 when `blurFilter` is null, and which chain gets built still follows `isGles3`.